The network log page no longer compiles against the current shared APIs. The view binding, the data loader and the base page's empty-state helpers have been renamed, but this page still calls the old names. It needs to build again and keep behaving as before. That means loading HTTP logs newest first, stopping the refresh spinner, and showing the empty state when nothing is logged.

NetLogPage inflates HttpLogListBinding through an entry point that no longer matches the binding API. It fetches WolfHttpLogInfo via DataLoader.loadData with desc = true, and it toggles showEmptyState and hideEmptyState on BaseLogPage. The sibling pages (QuickPage, ExceptionLogView, the HTTP detail page) are moving to renamed binding inflaters, ExceptionLogView is also moving to DataLoader.load(type, "time", desc = true), and ExceptionLogView already uses showEmpty and hideEmpty. I should align this page with those rather than add compatibility shims.

For inflation, QuickPage uses inflateAttached while the other two use inflateWithParent. For NetLogPage I follow QuickPage. I keep the same null parent and false arguments and still set FrameLayout params with ACTION_BAR_HEIGHT explicitly, since a parentless inflate yields no XML layout params. I'll check that the generated binding actually exposes inflateAttached. The load call now names the sort column "time" explicitly. That matches the exception page and keeps newest-first ordering. The callback logic stays as it is: stop refreshing, clear the adapter data and refill it on a non-empty result, otherwise show the empty state. A test should confirm logs come back descending by time and that repeated pull-to-refresh doesn't duplicate rows.